The drawer's two lists tell the shared menu adapter what they are by bare numbers: 4 for the vertical item list, 5 for the app icon grid. The landing screen does the same with 0 to 3. Nothing says what a number means, and the app icon grid's 5 sits right next to a five-column layout, so the two are easy to mix up. I want the drawer to name these list kinds plainly, the same way the landing screen will, with no change in how the drawer looks or behaves. While in the file, tidy the misleading local names.

Today LeftMenuFragment builds its lists through MainRecyclerViewAdapter with a trailing int. The vertical menu passes 4 in onViewCreated and again in onBack, where the adapter is rebuilt. The app icon grid passes 5. The class comment also describes them as "adapter number 4" and "number 5". Presumably the adapter branches on that int to choose layouts or binding. The only way to learn what 4 means is to open the adapter and trace it. LandingFragment has the same problem with 0 to 3, and its comment points at the drawer's 4 and 5. So the two fragments are tied together by numbers that no one has named.

My fix is to give each list kind a named constant on MainRecyclerViewAdapter and pass those names: TYPE_LEFT_MENU for the vertical list and TYPE_LEFT_MENU_APP_ICON for the icon grid. LandingFragment moves to TYPE_HOT_ENQUIRY, TYPE_TERMINAL_SERVICE and TYPE_TERMINAL_INFORMATION in the same pass. The constants belong on the adapter because the adapter is what reads them, and every caller already references it. I considered an enum. It would mean changing the constructor signature and whatever switch the adapter runs internally, which is a bigger and riskier edit than naming ints. Named int constants keep the adapter's contract exactly as it is. The adapter side needs a look to confirm the constants exist there and hold the values 4 and 5 that it already switches on. Otherwise the drawer would quietly render the wrong kind of list.

There is one edge case. In the app icon setup, the GridLayoutManager is constructed with 5 as well, and there that 5 is a column count, not a list type. It has to stay a literal. Replacing every 5 in sight would be exactly the confusion I am trying to remove. The same goes for the landing screen's 4-column grids. The onBack path has to change along with onViewCreated. If only one of them is changed, the drawer keeps working, because the values match, but the intent reads inconsistently.

Two small cleanups come along. onNavigationItemSelected stores the menu item id in a variable called problemTypeId, which suggests a problem type even though it is just a navigation id. I am renaming it to navId throughout the if/else chain. The branches, their order and their calls into MainActivity stay exactly as they are. onCreateView assigns binding.getRoot() to a local only to return it, so I am returning it directly. LandingFragment gets the same simplification. There I am also renaming the grid layout managers so their ordinal names match the list they serve.

The class comment gets updated to mention the named types instead of numbers. LandingFragment's comment, which points across to the drawer, also changes so the two fragments describe each other in the same terms. Any other caller of MainRecyclerViewAdapter probably still passes raw ints. Those are worth a search, but nothing breaks if they are left alone.

Since this should not change behaviour, a test should pin down that the constants equal the numbers the adapter has always used, so each list keeps its layout. It should also check that tapping drawer items still routes to the same MainActivity methods. For example, nav_setting should call menuMove and changeToSetting, nav_hkiport should clear isMenuOpenClicked and call menuMove, and the app icon grid should still show five columns.